The close-icon singleton for the bottom sheet's top-right close button gets its Compose and Kotlin types (Composer, Modifier, Icons, MaterialTheme, Unit, Function2 and others) from a flat placeholder package. It therefore does not build against the real Compose and Kotlin libraries the rest of the project now targets. It should resolve against the real androidx.compose and kotlin types and still draw exactly the same icon: the filled close icon at 18dp, tinted with the same colour-scheme colour at 0.75 alpha, with R.string.cancel as its content description. The sibling dialog and bottom-sheet files are being moved over the same way.

Today the lambda body builds the icon from CloseKt.getClose(Icons.a.INSTANCE), gets the description from StringResources_androidKt.stringResource, and computes the tint by calling G() directly on the scheme that MaterialTheme.INSTANCE.getColorScheme(composer, 6) returns. It copies that colour with alpha 0.75, then calls IconKt.Icon with an 18dp SizeKt.size modifier. Every one of those names comes from the placeholder package, so nothing ties this file to real Compose. The name Icons.a is unclear on its own, but getClose is the close icon from the filled set, so the receiver should be Icons.Filled.INSTANCE.

The pure runtime and UI types map one-to-one onto their real packages: Composer and ComposerKt in androidx.compose.runtime, ComposableLambdaKt in androidx.compose.runtime.internal, Modifier in androidx.compose.ui, ImageVector, the material3 MaterialTheme, and kotlin's Unit and Function2. For Color, Dp, SizeKt and IconKt I route through the JavaComposeAdapters helpers. This matches the other files, which probably do it because those APIs carry value-class parameters or returns that are awkward to call straight from Java. The colour-scheme getter is the same problem: reading a Color off a ColorScheme from Java is not a plain call. So instead of calling .G() on the scheme, I pass the scheme to a static ColorScheme.G adapter. I keep the letter G because I don't want to change which scheme colour is used.

Everything else stays as it is: the 0.75f alpha, the Color.copy argument mask 14, the changed flags 384 and 0 passed to Icon, and the 6 passed to getColorScheme. BottomSheetRightTopCloseKt draws the button background from the same colour at 0.08, so that file has to move to the same ColorScheme adapter or the two will disagree. The adapter also needs a look to confirm that G returns the intended scheme entry. A test should check that the file compiles against real Compose and that the icon uses Icons.Filled's close vector at 18dp, with tint alpha 0.75 and the cancel string as its description.